MapView's public initialisation method is named fling(), and the background helper it calls is named releaseVelocityTracker(). Neither name matches what the code does, which is set up the map's position, config, scroll bounds, backgrounds, weather and listeners. That misleads anyone reading GameScene. The names should describe the actual behaviour.

Every time GameScene creates a MapView, it calls mapView.fling() right after construction. It does this in four places: the initial setup, the null-check path, the else branch that resets the map, and the path before checking result.combo. Inside MapView, fling() sets the content X from the user's saved map position, initialises the map config, sets horizontal bounds, adds the background sprites, starts snow/rain and adds listeners. That is one-time setup, not a gesture. The private releaseVelocityTracker() only loops over six segments to add background sprites. Both names suggest touch-scrolling logic that isn't there.

I'll rename fling() to setUp() and releaseVelocityTracker() to addBackgrounds(), with no change in behaviour. Every GameScene caller has to move to the new name. I'll need to search the rest of the project for other fling() callers, and check that MapScrollLayer doesn't define a fling() or releaseVelocityTracker() that these were overriding, because a rename would quietly break an override. A compile plus a quick map-open check is enough to confirm nothing changed.